The channel fetch hardcodes its worker endpoint, so tests cannot point it at a local server, the same as with the auth and update endpoints. It also builds channel objects with a field name the model no longer uses. Make the endpoint overridable and fix the channel construction so loading can be tested.

Today TursoManager keeps WORKER_URL as a compile-time constant. Every fetch goes to that one address, so a test can't swap in a local HTTP server. AuthManager and AppUpdateManager are getting the same treatment, so I'll follow their pattern. I'll read a system property, "jalneno.worker.url", and fall back to the current address. I'll make it a getter rather than a value computed once, because the object is a singleton: a value read at first use would ignore a property that a test sets later. The default stays the same, so production behaviour doesn't change when the property isn't set.

The channel built from the JSON response still passes `url = url`. The channel model's field is probably `streamUrl` now, since the new tests read `a.streamUrl`, so I rename the argument. A test should set the property to a local server and check that the returned channels carry the right streamUrl, logo handling for "null", and headers.